The lecture program screen's fragment overrides its framework callbacks under short, opaque names such as a, b, c, l, n, p and e instead of the standard Fragment names. Its connectivity hook and its calls into NavigateActivity also use names that probably no longer match their interface and activity. As a result, creation, resume, stop, destroy and context-menu handling likely do not run, or the class does not build. The screen should again register its long-press menu, react to losing connection, manage its receiver and popup, reload cleanly, and hand a tapped lecture to the activity.

Right now the fragment sets up its list in the view-creation path and then calls a(listView) where the context menu should be registered. It marks b(MenuItem), c(Bundle), l(), n() and p() with @Override, and its reload button goes through e().a(...), e().a().a(fragment).a() and e().c(). I can't tell what these names are meant to be. Read in context, though, the roles are clear. c sets the title and grabs the NavigateActivity. l registers the connectivity receiver for non-offline types. n dismisses popupWindow and unregisters under the same OFFLINE test. p logs "onDestroy Lecture List...". b dispatches the delete entry. Against a normal Fragment base class none of these match, so the callbacks probably never fire, or the @Override annotations stop the build.

The cause is naming, not logic, so the fix is a rename to the real framework methods. That means registerForContextMenu, onContextItemSelected, onCreate, onResume, onStop and onDestroy, each override calling the matching super method. The reload handler becomes the plain fragment-manager sequence: findFragmentByTag, beginTransaction().remove(...).commit(), then popBackStack. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for every callback and invites double calls. Renaming in place keeps each body the same, including the receiver's OFFLINE pairing between onResume and onStop, which must stay matched so we never unregister a receiver we never registered.

Two names here belong to contracts outside this class. reloadView is an override from the connectivity listener interface, and the sibling fragments rename it to onConnectionLost. I rename it here too, and the comment about needReload being set before the network check now names onConnectionLost. The item click calls setLecture, setProgramName and setLectureType on the activity. These become setSingleTrack(item), setCurrentKey(programName) and switchMode(lectureType). I still need to confirm those signatures on NavigateActivity. In particular, switchMode should take a SourceType and should do what setting the lecture type used to do, not something broader.

The same renames go into LectureListFragment and LectureProgramCategoryFragment, so the three screens stay consistent. One of the LectureListFragment variants also swaps n_() for getActivity(). Some of those edits touch things beyond the callbacks, such as a presenter type and a five-argument LectureProgramFragment constructor. I need to check that the constructor this class exposes actually accepts that call.

Some edge cases stay as they are, and I want them on record. findFragmentByTag may return null if the fragment wasn't added under its class-name tag, and remove(null) would then fail. onStop dismisses popupWindow unconditionally, so it must have been created for offline and online paths alike. onContextItemSelected casts getMenuInfo to AdapterContextMenuInfo. That only holds because the menu is registered on the ListView itself, so the registration call has to stay on listView and not move elsewhere.

A test should pin down several things. Driving the fragment through create, resume, stop and destroy should invoke each renamed callback once. The connectivity receiver should be registered and unregistered only for non-offline types, and never for OFFLINE. Long-pressing a row and picking delete should reach the delete handling with the right position. A lost connection should route through onConnectionLost to the reload view. Tapping the reload button should remove the tagged fragment and replace it with a LectureListFragment built from lectureType, programId, programName and totalItem. A row tap should pass the Lecture, the program name and the type to the activity.